The audio player's error paths leave it in a bad state. A download that fails or is cut partway can leave a partial apple.wav behind that later counts as downloaded, and after the error toast it is unclear whether tapping play retries. A streamed word that fails to prepare can stay marked as prepared, so the next tap never tries again. Closing the player while a download is still running should leave the screen open and still save the file. Each failure should end in a clean state that a user can recover from with another tap.

In the player fragment, the download task's doInBackground opens the input and output streams as locals inside the try. The catch only calls cancel(false), which routes completion to onCancelled and the error toast. If the connection drops after some bytes are written, the output stream is never closed and the partial file stays in EXTERNAL_PATH under the word's name. It probably looks like a finished download on the next attempt. I will move the stream declarations above the try. In the catch I will close whichever streams are open, ignoring IOException, then delete the file built from audioFileName before cancelling.

The streaming prepare task resets the player in its catch but does not cancel, so onPostExecute probably runs as if preparation worked. onCancelled already sets prepared to false and undoes the paused toggle from the click. Calling cancel(false) after resetPlayer sends failures there. I also want onCancelled to set imgPlay back to app_play so the button matches the state. In the non-streaming prepare path, the empty IOException catch leaves paused, isFirstTime and the image wrong. I will set paused and isFirstTime to true and show app_play, so the next click loads the file again. Whenever a player is swapped for a new MediaPlayer, in resetPlayer and in the reload branch, I will release the old one first rather than leave it dangling.

I considered adding a separate retry control, but the existing play button and the paused, prepared and isFirstTime flags already describe "try again". Restoring them correctly is smaller and matches what a user expects.

Closing the player mid-download is the case I am least sure of. When the download finishes after the fragment is gone, its completion callback probably still touches the fragment's views or starts playback. I still need to look at onPostExecute and onCancelled and make them tolerate a detached fragment. Writing the file should not depend on the fragment still being attached.

The existing host-cannot-serve test becomes broader. After the error toast, it checks that no file exists and imgPlay is still enabled. It then stops the empty host, starts one that serves stubs/audio, taps play again, and expects playback from the cached path. A new test uses a raw HttpServer that sends a 200 header, writes 2048 bytes, flushes, and throws mid-body. It expects the toast and no file on disk. For the close-while-downloading case, I hold the download runnables with ShadowPausedAsyncTask.overrideExecutor and tap cmdListen then imgClosed. Then I run the held downloads, idle, and assert the v_Media fragment is gone and apple.wav exists.

For streaming, a ShadowMediaPlayer media info provider returns null for the first source and valid info afterwards. The first tap must not play and must show app_play, and the second tap on imgPlay must play APPLE. That pins down that the stream really prepares again. The new tests need ShadowMediaPlayer, ShadowPausedAsyncTask, IOException, InetSocketAddress, ArrayList and List imported.